XadesHelper still reads collection sizes through getCount() on the namespace context and on the reference templates. That accessor name no longer matches the collection API the rest of the code is moving to. The namespace-copying and reference-building loops should use the current accessor, so the helper keeps compiling and behaves as before.

XadesHelper has two loops over collections. One walks nsContext from 0 to getCount() - 1 and copies each NameValuePair into nsMap with addNamespace. The other walks refTemplates the same way and takes each entry with getParam. Other callers, such as the SAML request builder and the CAdES signer, now read their counts with count(), so this helper should follow. A shim that keeps getCount() alive would only spread two names for one thing.

The fix is a rename only. The inclusive bound for_end = count() - 1, the null check on nsContext and getPair/getParam all stay as they are. An empty collection still gives for_end = -1, so the body never runs. Before relying on this I still need to check that count() exists on both collection types and returns the same value as getCount() did. A test should pin down that every namespace pair reaches nsMap and that every reference template is processed, including the empty case.